Several names in this screen are misleading. The save callback's first parameter is called imgName but holds the full local path of the saved copy, so a doc comment has to warn about it. The back handler has an unusual double-underscore prefix. I want these names to say what they are, so the code reads correctly without comments that correct the names.

In CadImgDetailActivity, onSaveSuccess takes imgName, fileName and path1. It builds a File from imgName, passes that File to insertImageToGallery and passes imgName to ShareUtils.shareImage. The doc comment exists to say that imgName is a full path and not a bare name, and that both the gallery insert and the share use it. I rename the parameter to savedPath and cut the comment down to what it still needs to say. I am not touching fileName or path1 here. path1 is unclear, and renaming it needs a separate look at how it is used. The back handler __onBackClick is private and only called from the top bar's left-button lambda. Renaming it to onBackClick changes no behaviour. The same rename goes into AnliListActivity, which already uses the same top-bar pattern.

This is a pure rename, so there is no new logic to test. Existing saving, sharing and back-navigation behaviour should stay the same: a successful save still inserts into the gallery, dismisses the loading view, and either shares or shows "下载成功". The main check is that the project compiles. The only callers of these names are private, so I don't expect changes anywhere else.